Report windows place their extra controls inconsistently. Inventory reports put their filters, spinners, checkboxes and buttons in the tools row under the headline. Point-of-sale row reports instead put their buttons in a separate bar at the right edge of the header. Both reach into the frame's layout to find those panels. All report controls should go into the same tools row, added in one supported way, so reports look alike and don't break when the header layout changes.

Today `InvReport.tool` finds the tools panel in a roundabout way. It takes the parent of `getHeadlineLabel()`, casts that parent's layout to `BorderLayout`, and takes the CENTER component as a `JPanel`. It then adds an optional `JLabel` and the component to that panel. `RowsReport.addButton` does something similar but looks up the EAST slot, creating a right-aligned `FlowLayout` bar there if none exists. So two subclasses each depend on how `ReportFrame` builds its north panel, and they end up with different placements. `ReportFrame` already holds a `tools` field that it fills with the From/To pickers, so the frame itself is the natural owner. I'll give it a public `addTool(label, component)` that adds the label only when it is non-empty, appends the component, and returns it typed, so callers can keep chaining.

A protected method would not work. `addButton` is static and takes any `ReportFrame`, so the new method must be public. Then `InvReport.tool` can go away. `button` and `filterBox` call `addTool` instead, and the subclasses that call `tool` (`Items_NearExpiry`, `Negative_Stocks`, `ItemStocks.zeroOption`) need renaming. There are probably other callers as well, so I'll search the project for them. `addButton` collapses to one line, and its BorderLayout/FlowLayout/JPanel imports, along with InvReport's, become unused. As a result, RowsReport buttons move from the right-side bar into the tools row after the pickers. Tests should check that an empty label adds no `JLabel`, that a non-empty label precedes its component, and that the component comes back unchanged.